The settings class that sets up graph views no longer builds, because the shared settings it reads are now reached through T's renamed accessor. Its own entry points should follow the same short naming that T and V use, so callers stay consistent across the project.

S_2 is a singleton fetched with getInstance through M.ĩ().ā(S_2.class). registerDefaults and apply(view) both read the shared E through T.getSettings(). T now exposes that accessor as ą() and its module accessor as Ą(), and V's singleton accessor is now Ă(). So S_2 has to call T.ą() in both places, or it will not compile. To match, I rename getInstance to ā() and the overload that takes a B_2 module to ā. That overload still hands module.Ŝ() to apply(view), which keeps its name. With the names split, the call is no longer an overload between two methods called apply, which is a small gain.

registerDefaults keeps its keys and defaults. The comment warns that they must equal the fallbacks in apply, and I leave that pairing alone. Every caller of S_2.getInstance() and of apply(module) needs updating. V's applyGraphSettings is probably one of them and still needs a look. A test should check that ā(module) gives the module's view the same settings as apply(view), and that unset keys behave as the registered defaults do.